In the e-member alliance's business cooperation list, tapping a row opens the seller's generic shop page. The shop page has no view of the cooperation entry itself. A tapped business row should open a detail screen for that business entry, so the member sees the record they picked and not only the seller's storefront.

Today the onItemClick handler in EMember_Business builds a Bundle with seller_id and seller_name. Both are read from beans by the item id, which relies on the adapter returning the row index as the id. It then starts ShopInfo. That screen loads the shop by seller_id and shows the shop, its policy and its products. Of the EBusinessBean's own fields, only seller_id and seller_name reach the next screen.

I'll point the click at a dedicated business detail activity. I'll pass the whole bean as a Serializable extra under "bean", so the detail screen can render the entry without a second request. That assumes EBusinessBean is Serializable, which I still need to check. I'll keep seller_id and seller_name in the bundle, since the detail screen may still want to reach the shop. The id-as-index assumption holds for all three extras, so I'll broaden the comment. I'll drop the ShopInfo import. A test should tap a business row and assert that the detail activity starts, with the matching bean and seller extras.